The column collection adapter no longer builds, because the calls it makes to create exposure events and to bind the footer row no longer match the shared APIs. It should compile again while keeping the same exposure tracking and footer behaviour as the other list adapters.

Right now ColumnCollectionAdapter builds each item's exposure event with ExposureEvent.create, passing the incoming source list (or an empty list) plus the "合集详情" and "专题" sources. It binds the footer with holder.bindFooter(viewModel, loadState, footerText, footerAction). The other adapters being updated alongside it (RecommendGameAdapter, GameSaveListAdapter, CategoryGameAdapter) move their footers to initFooterViewHolder(mIsLoading, mIsNetworkError, mIsOver), so this adapter has to follow. The exposure factory is probably now called createEvent, which means that call needs renaming with its arguments left as they are. I will switch the footer to the same three loading-state flags rather than keep a separate view-model-driven bind path, so every footer reads state the same way.

The staggered-grid full-span handling stays after the footer call. Still to check: that this adapter actually has mIsLoading, mIsNetworkError and mIsOver, probably from a shared base adapter, and whether it needs holder.reset() first like the others. A test should confirm the footer shows the loading, network-error and end states, and that the exposure event keeps both added sources and the outerSequence set from tabIndex.